The composable lambdas in this module refer to the Compose runtime only through opaque names: they take the composer as `p_2` and cast it to `w_2` before calling it. That makes the code hard to read and review. Every composable body should instead use the public `Composer` type, and the same change should go into the other lambdas across the codebase. Behaviour must stay exactly the same.

Today `TitleSubtitleTextLambda.invoke` casts `p1` to `p_2` and then casts it again to `w_2` at three call sites. That covers the `b0()` skip check, the `s0()` skip, and the `composerImpl` used for `V()`, `A()` and `G(true)`. The two unclear types hide the fact that this is simply the composer. I'll import `androidx.compose.runtime.Composer` in place of both and use it for the parameter cast and for each later cast. The redundant `composer as Composer` casts could be dropped, but keeping them makes this a pure type rename with no control-flow edits.

The skip logic must stay as it is. When the masked flags (`and 0xb`) equal 2 and `b0()` is true, `s0()` runs. Otherwise an empty title emits nothing, so the subtitle is not shown even when it is non-empty. The sibling lambdas need the same rename, and the related `State`/`MutableState` types should get theirs too. I still need to check that `Composer` really declares `b0`, `s0`, `V`, `A` and `G` under those names, or the build breaks. A test should pin the empty-title case, the non-empty rendering, and the skip when flags are 2.